When a query's count exceeds Integer.MAX_VALUE, the result set model caps rowCount and sets limitExceeded. After that it no longer knows how many rows there really are. Callers that report or page through very large results need the true count. A failed count should report it as zero.

Today the model runs the count query and reads the result into a double, dRowCount. If the value is NaN it returns early. If it is above Integer.MAX_VALUE it clamps rowCount to Integer.MAX_VALUE and sets limitExceeded. Otherwise it uses the value as is. The clamped int is all that remains, so the real magnitude is lost. The field actualRowCount is already used with the BigInteger import. I set it from dRowCount right after the NaN check by going through new BigDecimal(dRowCount).toBigInteger(). That conversion is exact for large doubles and drops any fractional part. A cast to long would saturate at Long.MAX_VALUE, and BigInteger has no constructor that takes a double.

In the exception branch, rowCount is already reset to 0, so actualRowCount should reset to BigInteger.ZERO to match. On the NaN path the method returns before either field is assigned, which leaves both at their earlier values. I should check whether that path needs handling too. Tests should check three cases. A count above Integer.MAX_VALUE must keep the exact value while rowCount stays clamped. A normal count must give the same value in both fields. A count query that throws must give zero in both.